The list adapters in this fragment and across the app still extend the old generic adapter and view holder that live in the `com.velvaria.utils.json` package. The project is moving to the shared list-adapter helpers in the common utility module. This screen's article list adapter should use those helpers too, with the same rendering and behaviour, so that the old pair can eventually be dropped.

The article list in `FindItemFragment` uses an inner `MyAdapter`. It extends `EasyBaseAdapter<HomeFindEntity.GetarticlesBean>`, overrides `convert(EasyViewHolder, item, position)`, and pulls views through calls like `getLinearLayout` and `getImageView`. Sibling adapters such as `PicAdapter`, `DaShangAdapter` and `JObsAdapter` are being switched to `BaseListAdapter` and `CommonViewHolder` from `app.common.util.helper`. Those keep the same `convert` shape and the same typed getters. So the smallest correct move here is to swap the two imports, the superclass and the `convert` parameter type, and leave the body alone. I'm not wrapping or aliasing the old classes, because that would keep the dependency I'm trying to remove.

Other imports from `com.velvaria.utils.json`, such as `GsonImpl`, stay as they are. Only the adapter pair moves. I still need to check that `BaseListAdapter` takes the same constructor arguments as the old base, since `MyAdapter`'s constructor calls super. I also need to confirm that `getTextView` exists on `CommonViewHolder`. Compiling is the main check. After that, a quick look should confirm that the small and big layouts and their skip images still show correctly for each article type.